The tab strip names its move animator and that animator's listener as if they dealt with ViewPager pages: "pageListenerRegistry" is really the ValueAnimator that slides the strip to the selected tab, and "pageListener" with its class TabStripPageListener is really an Animator.AnimatorListener. The names mislead anyone reading the component or wiring it up. Rename them so they say they belong to the strip's animation, with no change in behaviour.

Right now TabStripView holds a public ValueAnimator called pageListenerRegistry and a public Animator.AnimatorListener called pageListener. The animator drives stripPosition when the strip moves to a chosen tab. setTitles ends it early, selectTab cancels and restarts it, and onPageScrolled checks whether it is running. None of this is about pages. That reads badly next to the real ViewPager.OnPageChangeListener that the same view implements. TabStripLayout adds to the confusion: it creates a TabStripPageListener and then calls removeListener and addListener on the "registry". I am going with a plain rename, stripAnimator and animatorListener, and TabStripAnimatorListener for the class. It touches the fields, the javadoc, every use inside TabStripView, and the import and wiring here. The logic stays the same: the listener is created only if none is set, and it is removed before it is added so it is not registered twice.

Because these fields are public, any other caller that uses the old names has to be updated, so I still need to search the whole project for them. I will not wrap them behind getters, because that would be a larger API change than a rename needs. A test should check that after setup the strip has exactly one animator listener attached, and that selecting a tab with animation still reports both the start and the end of the move.